The invitation flows — an SMS invite to a contact and a share to any app — are not covered by the platform-job tests, so a regression in either can go unnoticed. Separately, the requests behind them (contact invite, fetching the invitation message, giving a reward) are sent without the app id, so the server cannot tell which app an invitation or reward belongs to. Add coverage for both flows: a texted invite uses the server's wording and earns the reward once delivered, and a share opens the system chooser. The invitation requests should also carry the app id.

At present PPCore's contactInvite, getContactInvitationMessage and giveReward build their params without "app_id". Every other request probably carries it, so the fake platform behind the tests may not be able to scope the message or the reward to an app. I add "app_id" with config.appId to all three. That seems better than having the server guess from the session, and it keeps these calls in line with the rest of PPCore. I still need to check whether the fake platform's handlers for these endpoints read the new param.

The test goes in the P14 block of PPPlatformJobsTest. After login I call pp.sendInvitation(host, "friend-1", "reward-7", "01012345678", false, null) and wait on Robolectric's ShadowSmsManager until a text has been sent. The test then checks that the destination is the number passed in and that the text is the server's message ("Try Points!"), not some local string. The reward must depend on delivery, so I simulate the radio. I take the sent PendingIntent's saved intent and broadcast it as an ordered broadcast with Activity.RESULT_OK. After that the delegate's onSendInvitation should fire, and the platform should record "reward-7" for the login member and "friend-1". Polling with await is needed because the message fetch and the reward call are asynchronous.

The share half calls pp.shareInvitation(host, true, null). The test expects an ACTION_CHOOSER intent to be started from the host. Its EXTRA_INTENT must carry the server's share text ("Play Points with me!") as EXTRA_TEXT, and onShareInvitation must be delegated. A failed SMS result code is an edge case this test does not cover. A follow-up could assert that no reward is given in that case.